When a caller passes in an OkHttpClient that already has its own interceptors (for example logging), building a RenriVikClient skips adding authentication entirely, so requests go out without auth. The client should still get authentication handling unless one is already present. Reused clients from an earlier build must not collect duplicate interceptors.

Right now the constructor only adds the AuthenticationInterceptor and HackyPrivateMessageResponseInterceptor when `client.interceptors().isEmpty()`. That guard was meant to stop duplicates piling up when a client from an earlier build is reused, in which case the existing AuthenticationInterceptor is repointed at the new storage and server instead. But emptiness is the wrong signal. Any unrelated interceptor the caller added makes the list non-empty, so auth never gets installed. Presumably the repointing path then finds no AuthenticationInterceptor to update either.

I'll replace the emptiness check with a small static helper that scans `client.interceptors()` for an `instanceof AuthenticationInterceptor`. I'll also reword the comment to match. This keys the decision on what actually matters and still keeps reused clients from doubling up. Both interceptors are added together, so the presence of the auth one is a reasonable proxy for the hacky one too. A test should cover three cases. A client with only a foreign interceptor should gain exactly one AuthenticationInterceptor. A rebuilt client should still hold exactly one. An empty client should behave as before.